In Settings, tapping "delete cache" hides the progress indicator and re-enables the button almost immediately, even though deletion is still running in the background. The "deleted / total" counter can keep updating after the UI claims it is done. The delete flow should stay in its in-progress state until both the history-bearing and the remaining cache deletions have actually finished, whatever number of documents they removed.

Right now the delete handler shows `deleteProgress`, disables `deleteCacheButton`, starts two `deleteCacheOlderThan(0L, …, userId)` calls on `OfflineManager` (one with history and a progress listener, one without), and then calls `onCacheDeleted()` straight away. The progress listener updates the text through `runOnUiThread`, so the work is probably asynchronous, and finishing right after kicking it off is the bug. Since I'm adding `joinAll` over the two returned values, I'm relying on `deleteCacheOlderThan` returning a `Job`. That signature still needs a check in `OfflineManager` before I depend on it.

I'll keep both return values and, in `lifecycleScope.launch`, join both before calling `onCacheDeleted()`. That way completion doesn't depend on the listener's counts. Zero documents, or the listener never firing, still ends the progress. That rules out trying to finish when `deletedCount == totalCount`. I'm also not making the calls blocking, so the UI thread stays free. `lifecycleScope` means a destroyed activity won't call `onCacheDeleted`. A test should check that the button stays disabled until both jobs complete, including when neither deletes anything.